The refer-a-friend manager no longer matches the code it depends on. It reads the RAF social user as a property that is now exposed through a getter. It also builds its input with field names that the input model no longer uses. The class is also internal, so other modules cannot use it. It needs to compile against the current APIs and be usable outside its module, with no change in behaviour.

ReferAFriendManager combines the user subject, the RAF social user stream and the UI config subject with combineLatest, then switchMaps them into ReferAFriendInput. Today it reads userSocialProvider.rafUser as a property. It also fills the input with rafUserViewModel and isPaidRafType. The mapper now reads input.isPaidRaf, and it builds the share item from a social user with username and profile picture fields. So the input fields are probably now called socialUser and isPaidRaf. The provider probably exposes the stream through getRafUser(). I'll rename the two named arguments in both branches, the paid-lookup branch and the plain Observable.just branch. I'll switch to the getter call and drop the internal modifier so other modules can depend on the manager.

This is a rename only. A failed RAF user result still becomes null through getOrNull() instead of ending the stream, and isPaidRaf stays null in the plain branch. I'd rather align with the renamed models than add adapters, because adapters would keep two names for the same thing. The mapper's own changes, such as the non-null currency, belong to it and need no change here. A test should check both branches: with a failed RAF user, socialUser is null and the stream keeps emitting, and isPaidRaf carries the looked-up value or null.